The composable state holders, such as SliderSlotState's equalizer form, take their lists as a bespoke TypedList type. Callers holding a standard immutable list from kotlinx.collections.immutable cannot pass it directly. These list parameters and fields should accept the standard immutable list type instead, uniformly across the UI code.

SliderSlotState has an equalizer constructor that stores a modifier and a TypedList. In invoke, when the kind byte is nonzero, it casts obj4 to Modifier2 and obj3 to TypedList before composing. The other holders in this area use TypedList the same way: LabeledActionContent2, ScreenContentLambda6, LyricsListContentLambda, PlayerTextLambda, MainBottomNavigation, and ConstantNames.hashOf. The real need is for these to share kotlinx's ImmutableList. That type is an interface, so it is the most general thing callers already have. The cast in invoke must change together with the constructor. Otherwise an ImmutableList that is not a TypedList gets stored and then fails the cast at runtime.

I am only changing the declared type. The values pass through unchanged, and hashOf still just calls hashCode. Every construction site of these classes and every caller of hashOf probably needs a look so it passes an ImmutableList. A test should build the equalizer form with a plain persistent list and check that invoke composes without a ClassCastException.